On the find-password screen, the verification-code countdown keeps running after the activity is closed. It also keeps running after the code flow resets it. It should stop completely in both cases, so that stray ticks and finish callbacks never touch a screen that is gone.

At present `mCountDownTimer` is created when a verification code is requested. The activity has no `onDestroy` override, so leaving the screen mid-countdown leaves the timer running. Its tick and finish callbacks probably still update views on a destroyed activity, and the timer holds the activity in memory. In the reset path, where the code calls `mCountDownTimer.onFinish()` and then nulls the field, `onFinish()` only runs the finish callback by hand. It does not stop the underlying timer, so ticks keep coming and the real finish fires again later.

I'll call `cancel()` right before the manual `onFinish()`. The button still gets its finished state straight away, but the scheduled callbacks stop. I'll also add an `onDestroy` that cancels and nulls the timer when one exists, and then calls `super.onDestroy()`. The null check covers the case where no code was ever requested. A test should end the activity mid-countdown and confirm no later `onTick`/`onFinish` runs, and should confirm the reset path yields exactly one finish.